In the serial-port reading loop, the decoded reply lives in a one-letter variable, and `toString()` is called on it over and over even though it is already a String. That makes the logging and error-detection block harder to read. It should be tidied with no change in behaviour.

Right now the loop reads bytes with `serialPort.readBytes()` and builds a String from them named `s`. It prints that String and passes `s.toString()` to `SaveFullLogs.savingLogs`. It then checks `s.toString().toLowerCase()` twice, once for "exception" and once for "error", to set `rename`. Calling `toString()` on a String just returns the same object, so those calls only add noise. The bare `s` also doesn't say that the value is the device's reply.

I'll rename the variable to `reply` and drop the `toString()` calls. I'm keeping the two `contains` checks and the `toLowerCase()` calls as they are, so the matching behaves exactly as before. Caching the lowercased string would be slightly tidier, but it isn't needed for this cleanup. The variable is local to this block, so nothing else has to change. No new test is needed: logged output and the `rename` flag should stay the same for any input, including a reply that contains "Error" in mixed case.